The event list still imports `EventMetadata` and the notification card from their old locations, and it reads the status values through an accessor that no longer matches the moved types. It needs to compile against the relocated event and notification modules, and leave-event clickability must keep working as it does today.

The event list builds each item by checking whether leave is allowed (`canLeave`) and whether the event's status is one of four leave-related `EventMetadata` entries: LEAVE_CONFIRMED, LEAVE_REJECTED, LEAVE_PENDING and PENDING_FOR_DOCUMENTS. Right now it imports `EventMetadata` from the `eventstatus` package and `NotificationCardContent` from `notification`. It compares `event.status` against each entry's `.value`. Those types have moved: `EventMetadata` now lives in `event`, and the card now lives in the gtnotifications UI package. The moved enum probably exposes its status string as `code`, not `value`, so the old imports and property reads will stop resolving.

I'll point both imports at the new packages and switch the four reads to `.code`. The contains check stays the same. I'm not adding a compatibility alias, because other call sites are moving too. What still needs a look is whether `code` holds the same strings that `event.status` carries. If it doesn't, the clickability check would quietly stop matching. A test should confirm that each of the four leave statuses is clickable when `canLeave` is true, and that none of them is clickable when `canLeave` is false.